In the course tab list, a row that has no course data can still show a course grid and a "more" bar left over from an earlier row, because the list reuses its row views. Its container height can also be left wrong. Each row should show only its own content, so empty rows show no stale courses.

In `onBindViewHolder`, the adapter toggles `bottomLayout`, then reads `getCoursePaginate()` for the row. When that is null it returns at once. It never touches `gridView` or `moreLayout`, so a recycled holder keeps whatever it showed for its previous row. That gives phantom course grids and a stray "more" bar under empty categories. The container's height is also never reset, so a fixed height set elsewhere could probably carry over. The same pattern exists in the other `CourseTabAdapter`, and it needs the same fix with its own field names (`linContainer`, `linMore`).

The fix is to reset state before branching. I set `containerLayout`'s height to `WRAP_CONTENT` up front, and in the null branch I hide `gridView` and `moreLayout` before returning. I still need to check that the non-null path sets both views back to visible, or whatever state they need, since a holder may now arrive hidden. A test should bind a row with data, rebind the same holder to a row whose paginate is null, and check that the grid and the more bar are gone.